The app has no component that works out what an incoming intent means. Intents can carry deep links or Matrix permalinks, and they need to be understood against the application context. I want the class that resolves intents to receive what it needs through dependency injection, so that opening the app from a link can be handled in one place.

IntentResolver is an empty class today, and the metro factory dispatch for it has no case that builds one. To do any work it needs three things. The first is a deep link parser. The second is DefaultPermalinkParser, which turns Matrix permalinks into something it can use. The third is the application Context. I don't want to pass Context around as a raw dependency, so I wrap it in a small IntentContextProvider class. The resolver depends on that class, and the joinroom factory builds it from an injected Context, the same way it builds ElementClassicAppDetector and AndroidClipboardHelper.

In this factory I add classId 0. It builds IntentResolver from first(), second() cast to DefaultPermalinkParser, and third() cast to IntentContextProvider. first() stays uncast because the deepLinkParser parameter is still typed Any?. That should probably be narrowed once the parser type is settled. The provider's id has to match what the graph wiring expects, which still needs a look. A test should check that id 0 returns an IntentResolver holding those three dependencies in that order.